In the program playlist screen, the detail update runs again every time the same program is reported, because the screen never remembers which program it last showed. After the view is recreated, the remembered program may also be stale. Repeated updates for an unchanged program should be skipped, and a fresh view should always show the program.

When a program arrives, the update method compares it with this.currentProgram using Intrinsics.areEqual. Only if it differs does it build a SimpleProgramInfo and pass it to the host activity's listener. But nothing ever assigns currentProgram, so the check always passes for any non-null program. The host therefore gets the same info again on every state emission. The fix is to store the program as soon as the check passes, before the info is built and sent, so that later emissions of an equal program are skipped.

Once the field holds state, it can outlive the view. The setup code clears the host's message with showMessage(""), and its comment expects updateDetails to fill in a program title afterwards. If currentProgram still held the old program, an equal one would be skipped and the message would stay blank. So I reset currentProgram to null next to that clear. A test should check two things: an equal program emitted twice reaches the listener only once, and after the view is recreated the same program reaches it again.